The frame manager needs a cleaner, more consistent way to rename and delete frames. Today each row shows rename and delete icon buttons even on built-in frames, hidden frames look like visible ones, and the delete dialog's confirm button is wired by hand. Custom frames should get a per-row menu with rename and delete, built-in frames should get no menu, and hidden frames should look dimmed.

Right now the delete dialog in SettingsContent builds its own TextButton. It calls deleteFrame with deleted.filename, then sets deleteState to null. The row in selectableItem puts rename and delete IconButtons on every frame, so built-in frames show buttons that do nothing. The row also gives the thumbnail only a description and never shows the loaded image. I am replacing the buttons with a menu (ComposableLambda kind 1). Its items go through DismissAction, so a click closes the menu and then runs the callback. An item is enabled only when its callback is given. The thumbnail is loaded once per item and kept across recompositions, and hidden frames are drawn at 0.38 alpha.

To keep the dialog in line with the menu, I am moving its confirm button into the same shared lambda (kind 2), passing it deleteFrame, deleteState and the deleted frame. The inline button goes away. A test should check that confirming deletes exactly that filename and clears deleteState. It should also check that built-in frames get no menu and that custom frames get both rename and delete.